When the container activity starts, the stored user id in shared preferences does not follow the web session. It can be stale, or left over from another user, or missing even though the session cookie identifies a logged-in user. On start-up the stored id should match the session's user. When the session belongs to the guest user, no user id should be stored at all.

Right now the activity binds its view model and sets up Compose, but it never reconciles the USER_ID preference with the session cookie. Whatever value was saved earlier stays, and code that reads it probably acts for the wrong user or for nobody. The session cookie is the source of truth. The existing test even had to write USER_ID into the preferences by hand to get the logout flow going. In onCreate, right after bindView, I will read the session's user id from SessionRepository and compare it with the guest id from UserGuestRepository. If they are equal, I call removeUserId on the UserRepository. Otherwise I save the session id. I take UserRepository as an injected field. The other two are only needed once, so I fetch them with get().

Edge case: if there is no cookie, getSessionUserId probably falls back to the guest id, which would make this clear the key. That still needs checking. In the tests, I want to set an HSession cookie such as "77-session" and assert that USER_ID becomes 77. The logout test should derive 42 from its cookie instead of seeding the preference. A teardown should clear cookies so no test leaks session state into the next one.